The customer detail screen for a new job calls view-model methods for organization selection and clearing under names the view model doesn't offer. The fragment expects `clearCustomerSelection`, so it doesn't line up and the clear button on the organization field can't work. The view model's names should match what the screen calls.

Right now NewJobViewModel exposes `onOrganizationSelected`, which stores the organization's uid as `selectedOrganizationUid` in `customerScreenState`. It also exposes `clearOrganization`, which nulls both `selectedOrganizationUid` and `selectedOrganization`. The customer detail fragment wires the organization input's clear action to `viewModel.clearCustomerSelection()`, which doesn't exist under that name. I'm renaming the clear method to `clearCustomerSelection` and the selection method to `setOrganization`. Both bodies stay as they are, so the state changes are identical. Only the callable names move.

Renaming on this side is the smaller step compared with changing the fragment back. Other callers of `onOrganizationSelected` or `clearOrganization`, probably an organization picker result handler, still need a look and must be updated with it. A test should check that `setOrganization` records the uid and that `clearCustomerSelection` nulls both organization fields.